When organizations are batch-imported under a parent given by a different parent field, such as the structure parent in the structure-org import, the assigned sort index ignores the siblings already under that parent. New rows should continue numbering after the parent's existing highest index, so the ordering stays consistent.

In AdminOrgDetailHelper, the index-filling loop already reads the parent id through parentKey, so it works for both the plain parent and other parent properties. It then caches a per-parent maximum via queryMaxIndex. That query always filters on "parentorg", though. When parentKey is something else, probably struct_org_parent_org for the structure import, it counts the wrong siblings. An existing child linked only through the structure parent is missed, and new rows restart at 1 and collide with it.

The simplest fix is to pass parentKey into queryMaxIndex and filter on it. The computeIfAbsent method reference then becomes a lambda that captures parentKey. I keep the current-data filter and the per-call maxIndexMap cache as they are. The map is keyed only by parentId, which is fine as long as one pass uses a single parentKey. A structure import test should pin this down: with one existing structure child at index 1, two new rows under the same parent should get 2 and 3.